The settings click listener still carries a second mode, built by its no-arg constructor, that hands the clicked view to an unclear helper, sdk.pendo.io.b9.a_2.b. That path should go. Only the "back to MainActivity" behaviour should remain. It should read the dispatcher's current activity under that class's present field name, so the listener builds and behaves as before.

Today SettingsClickListener has two constructors. The activity constructor sets kind 0. On click, kind 0 takes the dispatcher's current activity, casts it to G2PBaseActivity and starts MainActivity from it. The no-arg constructor sets kind 1, which falls to the default branch and passes the view to sdk.pendo.io.b9.a_2.b. I am dropping that constructor and the call. Callers of the no-arg form probably need a look elsewhere in the project. TaggedDispatcher now exposes the activity as `activity` rather than `currentActivity`, so both uses in kind 0 have to follow. SettingsBackCallback makes the same rename.

I keep the switch and the default branch as a plain return rather than collapsing to a single path, so the structure stays close to what it was. The default branch becomes unreachable, because only kind 0 can be built now. The cast still throws if the current activity is not a G2PBaseActivity. A test should check that a click starts MainActivity from the dispatcher's activity, and that no no-arg construction remains.